The query methods in SendMessageDaoImpl are hard to read. Their local variables have numbered, generic names like textColumnIndex1 and textResult2. The first one holds the "uid" column, which is an integer and not text, so the names are misleading. A reader has to go back to each getColumnIndexOrThrow call to learn which column a variable belongs to. I want these locals named after the columns and fields they carry, so the mapping code reads directly. Query results, null handling and the row-mapping logic must not change.

SendMessageDaoImpl has two query methods that map rows to SavedContact. One walks the cursor with moveToNext into a presized list. The other reads only the first row with moveToFirst and returns null when there is none. Both look up the "uid" and "text" columns once with CursorUtil.getColumnIndexOrThrow and keep the indexes in textColumnIndex1 and textColumnIndex2. Per row, they read an int into textResult1 for item.uid. Then they read the text column into textResult2, which stays null when isNull says the column is NULL, and pass it to setText. The code works, but "text" appears in every name, including the uid ones. The numeric suffixes carry no meaning. That is the whole problem: readability, not behavior.

The fix is a pure local rename in both methods. The indexes become uidIndex and textIndex, and the per-row values become uid and storedText. I pick storedText over text because it avoids confusion with the column string "text" and the setter. It also signals the value came from the database. I considered dropping the intermediate locals and passing the cursor reads straight to the field and setter. I keep them for now: that would change the code's shape, not just its names, and I want the change easy to check by eye. SymetoLinkDaoImpl has the same numbered pattern over "uid" and four text columns. I'm giving it matching names like whatsappPhoneIndex and whatsappPhone so both DAOs read alike. Any other generated-style DAOs in the project probably deserve a look too.

The edge cases are the ones the existing comments describe, and they must survive untouched. A NULL text column maps to null and is never read as an empty string. An empty table yields an empty list, not null. The single-row lookup returns whichever row the database gives first, or null when the cursor is empty. The try block around the cursor stays as it is, so the cursor is still released if mapping throws. No call sites change, because only method-local names move.

No new test is strictly needed for a rename. The existing DAO tests, if there are any, should still cover the mapping. Worth pinning down: a row with NULL text comes back with null text, uid is read correctly, an empty table gives an empty list, and the single-row query returns null when nothing matches.